The map-loading path is hard to read and easy to misuse because names say something different from what they hold. The floor header bounds sit in fields called origin, scale, radius, alpha and visible. The map's layers come back from getters named after points, labels, regions, paths and icons, none of which match their contents. The flag for which side is longer reads the wrong way round. I want every name along this path to state what it really holds, from loading through parsing to rendering. Behaviour must stay exactly the same.

Today `parseMap` writes the scaled floor header into an `OverlayParams` through setters that match nothing. X0 goes to `setOriginX`, Y0 to `setOriginZ`, X1 to `setOriginY` and Y1 to `setScale`. Then the short-to-long ratio goes to `setRadius`, the long side to `setAlpha`, and the orientation flag to `setVisible`. The object comes from `getPoints()`. The contour layer comes from `getLabels()`, the store layer from `getRegions()`, the facilities from `getPaths()` and the north angle holder from `getIcons()`. The local variable for the result is even called `MapInfo`, which shadows the class and forces the fully qualified type name. The comments around these calls exist only to translate one meaning into another, for example "OriginY holds scaled X1 and Scale holds scaled Y1".

The flag is the worst case. `isNarrowX` is set true when width is at least height, so it really means that x is the long side. Anyone reading `isNarrowX` or `isVisible()` and trusting the name would get the normalisation backwards. The same mismatch carries into `MapRenderer`, which stores it in a field called `swapped`. The scale constant `MapConfig.zoomStep` is also named loosely, since the code uses it as the factor from map units to metres. The helper class `GeometryUtils2` says nothing about converting, normalising and triangulating meshes.

I prefer a straight rename over more comments. Comments are what the code already leans on, and they fail as soon as a caller in another file, such as the renderer or `MapParser`, reads the getters directly. The new names will match the real meaning. `OverlayParams` will get minX, minY, maxX, maxY, sideRatio, longSide and xLongSide. `MapInfo` will get getBounds, getOutlines, getStores, getFacilities and getOrientation. Locals will follow the same pattern: `width`, `height`, `unitLength`, `sideRatio`, `xLongSide`. The parameters of `computeBounds` follow suit, and the redundant `(PointF)` casts in its loop go away because the list is already typed.

Nothing may change in behaviour, so I have to keep the odd edge cases exactly as they are. With no header, the defaults stay unitLength 1, ratio 0.5 and x long, and they are still written to the bounds. A header where both sides are 0 still divides to NaN. A square map still takes the `else` branch, so x counts as the long side. The map id is still the buffer length. In 3D, `computeBounds` still reuses the returned top-left `PointF` as the input for the bottom-right corner, after copying its values out. Facility positions stay scaled but not normalised.

The renames ripple outward. `OverlayParams` and `MapInfo` need the new accessors, and `MapRenderer` has to read them, with `swapped` renamed to match. `MapParser` fills the same bounds and uses the same getter names on its overlay, including its own `LengthConstants` scale. `MapConfig` needs the constant renamed. `GeometryUtils2` becomes `MeshBuilder`, and `FacilityBean`'s `setF` becomes `setPosition`. Any other callers of the old getters, or of `getF`, probably exist elsewhere and still need a search before I finish.

A test should load a header with a 200 by 100 extent. It should check that the bounds hold min and max in metres, that longSide is 200, that sideRatio is 0.5 and that xLongSide is true. A tall map should flip the flag and the ratio. A missing header should leave the defaults. A 3D store should get the same normalised left3D, top3D, right3D and bottom3D values as before. The renderer should come out with the same mapScale, mapRatio, offsets and spans.